The PayPal checkout servlet cannot start a checkout. Its request-building hook returns nothing, so no payment request exists. Even with one, the currency, return URL and cancel URL never get set. Checkout should build a complete request from the incoming HTTP parameters so PayPal orders can be created and redirected properly.

Right now getPayPalReq simply returns null. The checkout code then calls setPaypalClientId, setPaypalClientSecret and setUseSandbox on whatever it gets back, so it would probably fail as soon as it touches that null object. I'll have getPayPalReq create a new PayPalReq and populate it from the request with fillObject. That mapping helper already exists in the servlet hierarchy, so I don't need to copy each parameter by hand, and subclasses can still override the method. I still need to check how fillObject matches parameter names to PayPalReq setters.

Alongside the client credentials and sandbox flag, the request needs getCurrency(), getReturnURL(req, res) and getCancelURL(req, res). Otherwise PayPal has no currency and nowhere to send the buyer afterwards. The setter name setCancelURL is capitalised differently from setReturnUrl, and I have to use PayPalReq's exact name. A test should check that a request built from parameters is not null, that it carries the form fields, and that currency, return URL and cancel URL are set before the order is created.